Analytics calls are spread across several EventLogger facades from different packages, each with its own method name (send, report, log, logEvent). ClaimCallback sends its claim and reward events through one of them. We want every event, including the p108 claim-result log and the 2.68.21 reward event, to go through the single event-log entry point in com.beldelio.eventlog, so all events follow one reporting path.

ClaimCallback imports lib.tracking.core.EventLogger and calls EventLogger.send at three kinds of points. On failure it appends "|||p108=false" to the shared log and sends it. On both success paths it appends "|||p108=true", sends the log, then sends a new EventLog with eventType 2 and eventID "2.68.21". Other classes in the app do the same job through logger.EventLogger.report, app.eventlog.core.EventLogger.log, and com.beldelio.eventlog.EventLogger.log or logEvent. The EventLog type already comes from com.beldelio.eventlog, so the sensible target is SideWalkLog.logEvent in that same package. I am not adding another adapter layer on top of the old facades.

In this file I only change the import and the call sites. The payloads stay exactly as they are. The p108 suffix is still appended before each send of the shared log, and log.p still accumulates rather than being replaced, which the comment already describes. The same swap applies to the other call sites across the app. Once nothing references the old EventLogger facades, they probably need a look for removal.

A test should check two things. The failure path reports once with p108=false. A success path reports the shared log and then the 2.68.21 event, in that order.